The slider composable still uses the deprecated rememberRipple API, and it reads its colors through property names that no longer match the slider colors class, which now uses the names thumb, trackBackground, trackForeground, trackBuffered and adMarker. As a result the file probably no longer compiles. The slider should build again and keep its current look and behaviour: the thumb ripple, the shadow, the thumb and track colors, and the ad markers.

At present SliderThumb gives the Spacer its indication through rememberRipple(false, RippleRadius), which is deprecated in material ripple in favour of the ripple function. The function takes the same bounded and radius arguments, so I swap the import and the call and change nothing else. Track reads inactiveTrackColor, activeTrackColor, rawTrackColor and tickColor from colors, and SliderThumb reads thumbColor. The colors type appears to have been renamed elsewhere to use thumb, trackBackground, trackForeground, trackBuffered and adMarker, so these reads have to follow. I keep the local names inactiveTrackColor, activeTrackColor, rawTrackColor and activeTickColor so the Canvas drawing code stays as it is.

The mapping I am assuming is trackBackground for inactive, trackForeground for active, trackBuffered for raw, and adMarker for the tick. I should check this against the colors definition so no two get swapped. Any other callers of the old property names, such as preview code or defaults, probably need the same renames. A screenshot test that renders the slider with distinct colors would show whether each color lands on the right part of the track and on the thumb, and whether the ripple still appears when the thumb is pressed.